When an ad image download fails partway, the half-written file stays in the cache directory. Later requests see a non-empty file and serve it as a cached image, so a broken image keeps showing. A failed download should leave no cached file, so the next request fetches it fresh.

In AdCache's background work, the cache file is named with generateTempFileName(mLocation) inside the app's cache dir. If file.length() > 0, the code treats it as a cache hit and returns it. Otherwise it opens an HttpURLConnection and writes through an OutputStream. Any exception is only logged, so a stream that breaks mid-copy leaves a truncated file. That file has a non-zero length, and the next call takes it as valid.

The fix is to delete the file in the catch block. For that, `file` has to be declared before the try and start as null, because the exception can be thrown before the File is built. The finally still closes the output stream after the catch has run. That probably matters on some platforms, and it is worth checking that the delete still works while the stream is open. Deleting in the catch rather than in finally keeps good downloads intact. One case needs a look: an exception thrown on the cache-hit path would also wipe a file that was valid. A test should break the connection mid-transfer and assert that the cache file is gone afterward.